On the first ADAS check screen, the Exit and Previous buttons misbehave when tapped more than once or one after the other. A single write-back of the old debug mode can then run several leave actions: going home and also finishing, or doing either twice. Each tap should only decide where the screen goes. Once the old mode has been written back, the screen should close the progress and leave exactly once, to the place picked by the last tap.

Today both the btn_exit and btn_previous cases call observe on mViewModel.liveData_SetDebugModeResult from inside onViewClicked, then call setDebugMode with oldDebugMode. Every tap therefore adds one more observer bound to the activity. A single result then fires all of them, so toHome and finish can both run, or either one can run several times. LiveData also hands its last value to a new observer. If a result from the earlier setDebugMode(…, 2) call is already held, a fresh observer probably fires at once and the screen leaves before the restore has answered.

I will register one observer in onCreate, next to the other setup. Each tap will only store its destination in a Runnable field, mLeaveAction, before asking for the restore. The observer dismisses the progress and runs mLeaveAction only when one has been set. Results that arrive before any Exit or Previous tap, such as the answer to the mode-2 request, are then ignored as before. A later tap replaces the earlier choice, so only the last destination runs. I could also remove old observers on each tap, but one observer plus stored state is simpler and avoids the replay problem. Tests should check four cases. Tapping Exit twice leads home once. Previous followed by Exit goes home only. A set-mode result with no tap does nothing. A result after a tap closes the progress and leaves.